The dialog and adapter click handling in DialogActionListener still refers to the host activity and the local broadcast sender through short, opaque names (androidx.fragment.app.w_2, x0.b_2.a(...).c(...)). These are hard to read and out of step with the rest of the code being moved to the standard AndroidX names. The handler should use the standard library types so its intent is obvious, while keeping its current behaviour.

Today DialogActionListener types the host as androidx.fragment.app.w_2 in two places. One is the category case, which takes it from StyleHelper's activity. The other is the default case, which casts EntryListAdapter's host to it. The category branch also reloads other screens with x0.b_2.a(host).c(new Intent("reload_cat")). From how these are used, w_2 is probably FragmentActivity and the b_2 chain is LocalBroadcastManager.getInstance(...).sendBroadcast(...). Sibling files are being switched to FragmentActivity and LocalBroadcastManager at the same time. AppDrawerFragment registers its reload_cat receiver, and that registration still needs a look to confirm it goes through LocalBroadcastManager. If the send and the register use different managers, the broadcast is lost.

I'll change the two declarations to FragmentActivity and the send to LocalBroadcastManager.getInstance(host).sendBroadcast, and add the imports. The ordering has to stay the same: the intent goes out only after prefs.saveList("MAIN_CAT_LIST", list), so receivers read the saved list. The two dialogs are dismissed after that. StyleHelper.activity and EntryListAdapter.host must resolve to types compatible with FragmentActivity, so those fields need checking. A regression test should save a category and confirm that a local receiver for reload_cat fires and sees the updated MAIN_CAT_LIST. It should also confirm that the default branch still calls AppLauncher.launchApp with the host activity.